The account module imports the login registration step from several different packages, and the files disagree on how to read it: some use a `value` property, others call `value()`. The step codes should come from one place with one accessor. Then the authentication back-navigation and profile routing agree on which page to show.

Today AuthenticationActivity imports LoginStep from app.login.register.step and passes LoginStep.UPLOAD_ICON.value to AppRouter.openLoginStep when a first-time user presses back. It then finishes, so the user returns to the avatar step. Other account files import LoginStep from common.account.login.model, app.account.login.step or app.account.login.model. CompleteProfileViewModel reads it as a function, value(). Several sources for the same server step codes risk drift. I'd rather define a single enum, LoginStep(code: Int), in com.pribevo.account.ui.vm, with NORMAL 0 through PERFECT_BASIC_DATA 5. Then every caller depends on one definition that the account module owns.

Keeping one of the existing external enums is the other option. But their accessors differ, and the module shouldn't depend on them for a plain mapping. In this activity I swap the import and use UPLOAD_ICON.code. LoginPhoneViewModel, CompleteProfileViewModel and the login view model drop their imports and use .code. That works because they share the package. The remaining files still need a look. A test should check each enum code, and that back-press during initial auth opens step 3.